In the checkout form, a multi-select custom field opens a bare system dialog of checkboxes. The list cannot be searched, which is awkward when a field has many options, and the dialog looks nothing like the rest of the form. Tapping such a field should instead open the app's searchable option picker, themed with the form's colours. There the user filters by typing, toggles options, and applies. The field and the value reported for it should still be the chosen labels joined with ", ", empty when nothing is chosen. Earlier choices should show again when the picker is reopened.

Today the multi-select builder inflates the multi-select layout and fills selectedValues with one unchecked MultipleOptionData per option. It then puts a click listener on the EditText that builds a new AlertDialog with setMultiChoiceItems on every tap. Check state lives in a BooleanArray captured outside the listener, which is why reopening keeps earlier choices. On OK the checked labels are joined with ", " and written both to the field and to update. selectedValues is kept in step by replacing entries, because MultipleOptionData is immutable. The dialog works, but it has no search and none of the form's theming.

The project already has the pieces of a searchable picker. CheckoutOptionQueryListener and CheckoutOptionSearchListener filter MultipleOptionData by name into a new list and leave the source list untouched. A row adapter binds each item's name and selection to a check box and hands a tapped item to a callback. A selection callback flips the tapped option's isSelected. I will wire the field to that picker through an OptionPickerClickListener that takes the EditText, selectedValues, the host, update and a kind value, which I pass as 1. I am not rebuilding search inside another AlertDialog: the shared picker already handles filtering and row state, and it keeps this field looking like the rest of the form.

Since the picker flips selection in place, MultipleOptionData.isSelected becomes a var. selectedValues then becomes the single place that holds selection, and the BooleanArray and labels array go away. Reopening still shows earlier choices because the same list is passed on every tap. Search results are built as new lists, but they hold the same MultipleOptionData objects. So a toggle made while a filter is active still lands on the entry in selectedValues, and that edge needs checking.

The picker is written against a small OptionPickerHost interface and casts it to the screen it expects, so the fragment has to implement it and expose what the Java-side listeners read. billingEnabled gets @JvmField so Java can read it as a field. defaultBackgroundColor and primaryColor lose private. secondaryColor also gets @get:JvmName("getSecondaryColor"), because Color is an inline value class and its getter would otherwise probably carry a mangled name that Java cannot call. EndIconFocusListener moves to getSecondaryColor() for the same reason. showDatePicker becomes non-private so a Java listener can open it, and FocusDelayRunnable takes the chosen date, clears focus and reports it. Java calls into Compose's toArgb and Kotlin's contains go through plain names: a small ColorKt shim and StringsKt.contains.

There are some edge cases. With nothing selected, applying must still write "" to the field and to update, as the old OK button did. Order should follow the original option order, not the order of taps. A null query is already treated as empty in the search listeners, so clearing the search box shows every option again. Whether the picker treats a dismissal without applying as a cancel is something I still need to check in OptionPickerClickListener. Because selection now changes in place, toggles made before a dismissal would probably stay in selectedValues even though the field text does not change.

A test should open the field and check that every option is listed. It should type a query and check that only names containing it remain, matching case, since the contains call passes false. Toggling two of three options and applying should give "A, C" in both the EditText and the update callback. Applying with none should give "". Reopening should show the same two options checked, and a toggle made under a filter should show up once the filter is cleared.